When the picked photo is downscaled in PhotoPicker, the code that computes the final width and height carries redundant float casts that make it noisier than it needs to be. Tidy it so it reads clearly, with identical scaled dimensions and truncation behaviour.

Right now finalWidth and finalHeight are computed by casting pickedBitmap.getWidth() and getHeight() to float, multiplying by downScale, and truncating back to int. downScale is already a float, computed as MAX_IMAGE_SIZE cast to float over maxDim. So multiplying the int side by it promotes the int to float anyway, and the explicit inner cast adds nothing.

I drop only the inner casts and keep the outer int cast. That preserves the truncation the comment warns about, where a side can come out one pixel under the exact ratio. Rounding instead would change output sizes, and that is not the aim. The result should be bit-for-bit the same. A test scaling a bitmap larger than MAX_IMAGE_SIZE should check that the dimensions passed to createScaledBitmap are unchanged, including a case where truncation drops a pixel. Nothing else needs to change.